When the home screen comes back into the foreground after being stopped, it no longer reacts to the broadcasts it should handle. The onStop path takes the receiver down, but nothing puts it back. The screen should listen again every time it becomes visible, so that updates are not missed after the user returns to it.

In HomeScreenActivity, onStop unregisters `receiver` whenever `isVisible` is set. onStart only logs its enter and exit and calls super. So after a stop/start cycle the activity stays deaf to the three actions it cares about, those returned by SearchView$ep.addA(), addC() and addRun(). Registration that happens only once, probably earlier in setup, does not survive the first stop.

I'll make onStart mirror onStop. If `isVisible` is false, it builds an IntentFilter with those three actions, calls registerReceiver and sets `isVisible` to true. Guarding on the flag keeps the receiver from being registered twice. That matters if the initial setup already registers it and sets the flag, which still needs a look. If setup registers without setting the flag, I should drop that registration. The IntentFilter import is needed. A test should drive the activity through start, stop and start again and check that a broadcast for each action is delivered after the restart. It should also check that stopping does not throw on unregister.